The customer-service config entry, SERVICE() in Configs, is typed with a bean whose name, XINJIDiscouragingJaygeeBean, says nothing about what it holds. Readers tracing the service user code through the config, GlobalConfig and the requester cannot tell what the type is. The type should carry a plain name that describes the service data, with behaviour unchanged.

The Configs interface exposes SERVICE() as a KeyValueSerializable of XINJIDiscouragingJaygeeBean. GlobalConfig's getService/setService, the requester's serviceResult and the isCurrentConfigService check, which compares getUser_code(), all pass the same type around. The name is unclear, so I am renaming the bean to ServiceBean and updating every place that refers to it. That covers the interface's import and return type here, the ConfigsImpl field and override, GlobalConfig, the util class's casts, and the requester's Result, MutableResult and BaseObserver generics. The DataRepository GetService() return type and the bean class itself probably need updating too. I will search the project for any remaining references.

The storage key string and the "SERVICE" name in ConfigsImpl stay as they are. I am changing only the type name, not the key, so values already saved should still resolve. One thing still needs a check: whether the serialization records the class name. If it does, values saved under the old class may fail to deserialize after the rename. A test should save a ServiceBean through SERVICE(), read it back, and confirm that getUser_code() survives the round trip.